Several views and helpers pass a bare 720 to ScreenAdapter's computeWidth to mean "the full design width". Some also use bare 0 for a transparent colour or a pixel text-size unit. Readers have to guess what these numbers mean, and comments exist only to explain them. If the design baseline ever changes, every copy must be found by hand. These calls should refer to one shared design-width value and use named Android constants, so the intent is obvious.

Right now LRLineRadioButton.formatViews sets lineRadioGroup's width to computeWidth(720). The comment there notes that the step distance depends on this value. ScreenAdapterProxy.getScreenWidth and CommonDialog's window width use the same literal. I want these to read the design width from the app-level context, AppContext.defautWidth, instead of repeating 720. The field name keeps its unusual spelling, and callers must use it as spelled. The choice of source matters more than style. It needs to be the same value ScreenAdapter treats as the full-width baseline. Otherwise these views would no longer span the screen, so I should check that defautWidth really holds the width ScreenAdapter scales from. I update the comments so they stop naming 720. Other bare 720 calls probably exist in files I'm not editing yet, and they still need a search.

The second half is the same kind of cleanup. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). setTextSize(0, …) in ShopCartAdapter becomes TypedValue.COMPLEX_UNIT_PX, and CircleImageView's 0xFFFFFFFF default becomes Color.WHITE. Each pair has the same value, so behaviour should not change. A test should confirm that lineRadioGroup's width still equals computeWidth at the design width, that getScreenWidth and the dialog width match the full scaled width, and that the radio circle stays hidden.